When the splash screen is left before its 1.5-second delay runs out, for example with back, its timer is never stopped. The delayed task can still fire after the activity is gone, and the timer's thread stays alive. Leaving the splash should stop its timer.

Right now finishActivity creates a Timer as a local variable and schedules a TimerTask 1500 ms out. Its run method posts work to the UI thread. Because nothing else holds the Timer, nothing can cancel it. If the activity is destroyed early, the task still fires. Even after it fires normally, a plain Timer keeps its thread alive until someone calls cancel. I make the Timer a field and add an onDestroy that calls timer.cancel() before super.onDestroy(). That covers both cases: a pending task is dropped, and a timer that has already fired releases its thread. Cancelling a timer that has already fired is harmless.

I don't add a null check. That depends on finishActivity always running before the activity can be destroyed, probably from onCreate, and I still need to confirm that. The sibling abstract FlashActivity gets the same treatment. It also guards its runnable with isFinishing(), and whether this class needs that guard for a task already posted still needs a look. A test should destroy the splash before 1500 ms and assert that the timer rejects a new schedule with IllegalStateException.